When I cancel an app update download, the APK still ends up on the device, and the installer may even start once the download finishes. Cancel should really drop the update: no APK left behind, no install prompt, and no "download failed" error afterwards.

In AppUpdateHelper, the cancel button deletes a hard-coded path built from Environment.getExternalStorageDirectory() that ends in "user20180814.apk". That is not the file the current update downloads. The download itself keeps running, and its onSucess callback still dismisses the dialog and calls installApk. Cancel does not remove the downloaded file, whether or not it races the finished file. I want cancel to set a flag that both callbacks check. onSucess then deletes saveDircetory + newFileName and returns. onError returns without showing the failure dialog. The cancel-time delete should use activity.getExternalFilesDir(null) plus "/DownLoads/" plus the file name from the url.

I let the download end rather than abort it, because the callback-based HttpClient.download probably offers no cancel handle here. The main edge case is cancel arriving before the file exists. The delete at cancel then finds nothing, so only the delete in onSucess cleans up.

The test publishes version 1.1.0 and presses OK and then Cancel inside synchronized (server), which probably keeps the download from finishing first. It waits for DownLoads/attorneyuser-1.1.0.apk to appear and then runs the looper until the file is gone.